The cloud disk listing call takes a page number, a page size, sort options, a keyword and a category. The repository, however, already works out an offset and also needs to ask for folders only. The listing should page by start offset and limit, take a source type, and take an object filter that can restrict results to folders. It should keep the optional category-style file filter so callers can page and filter directly.

Today getCloudDiskList on NetdiskApi takes path, sortField, sortOrder, page, pageSize, keyword and category. In DefaultLibraryRepository the listing computes start = (page - 1) * 50 but passes page and pageSize anyway, so the offset it works out goes unused. It also has no way to pass the object filter it needs. I'll change the signature to path, start, limit, fromType (default 0), objectFilter (default 0, where 1 means folders only) and fileFilter (nullable, default null, e.g. "[3]"). The comment above the method will describe those defaults. Sort and keyword go away, so the endpoint probably doesn't need them for this listing. Every caller should be checked for named arguments that no longer exist.

The implementation of this interface still has to be updated to send start, limit, fromType, objectFilter and the file filter. It must leave the file filter out when it is null. The repository then passes start, limit = 50, fileFilter and objectFilter. A test should pin down that page 1 maps to start 0 and page 2 to start 50. It should also check that objectFilter 1 reaches the request and that a null fileFilter is omitted.